The home screen's bean types have names that say nothing about the data they carry. The screening conditions, the banner list, the real-time broadcast items, and the value the screening popup hands back all use types whose names are unclear. Reading the home fragment today means jumping into the view model or the popup to work out what each one is. I want these types renamed after the request or role they belong to, consistently across the home fragment, its view model, the screening popup and the other screens that share them. Behaviour should stay exactly as it is now.

In the home fragment, `editImprove` holds the screening conditions chosen in the selector popup. It is a `MutableList<TreadPlay_BuyrentorderNicknameBean>` and is sent with every `postQryIndexOrder` call. `homemenutitleHomeman` is a list of `TreadPlay_ZuzhanghaoBean`, which the view model exposes through `postQryBannerSuccess`, so it is banner data. The broadcast adapter's `onItem` callback receives a `TreadPlay_BeanFxgmpfBean`, the element type of `postQryRealTimeDataSuccess`. The screen popup's `onItemClick` delivers a `TreadPlay_ContextBean`. The fragment also wraps the current conditions into a `TreadPlay_BasicParametersBean` and a `TreadPlay_ContextBean` so the popup can show them preselected.

None of these names tells a reader what the type holds. The view model shows the same pattern elsewhere: `TreadPlay_QzscBean` for the index orders, `TreadPlay_CcffBean` for my-info, and `TreadPlay_TopbarGuaranteeBean` for the selector result. The only way to understand the fragment is to trace each type back to the request that fills it. That is the real cost here, and nothing is functionally wrong.

I'll name each type after what it carries:
- the real-time broadcast item becomes `TreadPlay_QryRealTimeDataBean`, the banner becomes `TreadPlay_QryBannerBean`, the index order result `TreadPlay_QryIndexOrderBean`, and my-info `TreadPlay_QryMyInfoBean`, each matching its `postQry…` endpoint;
- the screening condition becomes `TreadPlay_ConFsBean`, in line with the `confs` and `screenCon` parameter names already used;
- the popup's return type becomes `TreadPlay_ChoseBasicParametersBean`, matching the popup's existing `choseBasicParametersBeanOld` parameter;
- the selector result becomes `TreadPlay_ScreenBean`, since it lives in the `screen` package and feeds the screen popup.

I could add typealiases or doc comments instead. Typealiases would leave two names for each thing, and comments would still leave misleading identifiers at every use site, so a straight rename is cleaner. I'm leaving the field names such as `editImprove` and `homemenutitleHomeman` alone for now, to keep this step to types only.

The rename has to be complete across files or the build breaks:
- the view model's imports, its LiveData types, and the `screenCon` parameter of `postQryIndexOrder`;
- `TreadPlay_ScreenPopupView`'s constructor parameters `qryGameSrvList` and `choseBasicParametersBeanOld`, and its `sellernoticeAnim` field;
- `TreadPlay_HlzhBaozhangActivity`'s `selectedConfs` and its `onItemClick` override;
- the broadcast adapter's `OnBackClickListener` interface;
- the bean classes themselves.

In that activity, `TreadPlay_InsureCommon` also becomes `TreadPlay_HomeAdapter`, and `TreadPlay_ClickQianyue` becomes `TreadPlay_EventMessageUp`. The second one needs care. EventBus matches subscribers by event class, so every place that posts that event must post the renamed type, or `onMessageEvent` will quietly stop firing.

There are a few edge cases to check. Gson maps JSON by field name, not class name, so parsing should be unaffected as long as no fields change. The popup imports `Serializable`, though. If any of these beans is serialized into a bundle or saved state by class name, the rename changes its identity. It is probably all in-memory, but I still need to confirm that. Any shrinker keep rules or reflection that refer to the old bean names also need a look.

The code must compile with no leftover references to the old names. A test should pin down that behaviour is unchanged:
- applying screening conditions still reaches `postQryIndexOrder` with the same list, and clearing them passes null;
- reopening the popup shows the current conditions preselected through both wrapper beans;
- tapping a broadcast item still calls `onItem` with the item;
- the banner still loads;
- the activity still reacts to its EventBus message.